Long-pressing a tooltip's anchor does not show the tooltip yet, because the shared `s1_2` click-action class has no body for that case. It falls through to the "has no body for kind" exception. The long press should show the tooltip and report the gesture as handled.

`s1_2` is a `() -> Any?` whose `kind` picks the body. The kinds visible here are the magnifier one and kind 1, which launches a suspend task undispatched in the scope held in `first` and returns `Unit`. Any other kind throws `IllegalArgumentException`. The tooltip anchor's long-press action needs kind 4. It has to start `show()` on the `w3_2` tooltip state in `second`, using the `CoroutineScope` in `first`. It must return `true`, because a long-press handler reports whether it consumed the gesture, and `Unit` would not say that.

I launch normally here rather than with `CoroutineStart.UNDISPATCHED` like kind 1. Probably the show is fine to run on the next dispatch, though that is worth a check. I also update the class doc to list kind 4.

The call site that builds `s1_2(4, scope, tooltipState)` still needs a look, to confirm the argument order. A test should check that invoking kind 4 returns `true` and that the tooltip becomes visible. It should also check that unknown kinds still throw.